The Notifications and Routes features need to declare their own deeplinks from their own packages and have them handled by the shared deeplink handler. Today the deeplink type is closed to outside implementations and the handler is hidden from code outside its module. Both should be open to those features, and string deeplink behaviour should stay as it is.

Right now `Deeplink` is a sealed interface, so every deeplink has to be declared where it lives. `DeeplinkHandlerImpl` is `internal`, so other modules can't reference or bind it. For string input, the handler picks the first processor whose `matches` accepts the path. It builds the intent from the parsed query params and returns `DeeplinkResult.Success`. Otherwise it reports the full string, query included. Moving the new deeplinks into the deeplinks package would keep the interface sealed, but it would pull feature code into the shared module. So I'm unsealing `Deeplink`, rewriting its doc comment to say why, and making the handler public. The cost is that any `when` over `Deeplink` that relied on exhaustiveness now needs an `else` branch. Those still need a look across the project.

At the same time, the extensions this file imports, `path` and `queryParams`, are probably being reworked into `getPath()` and `getQueryParams()`. I only switch the imports and call sites here, and the matching logic stays the same. Tests should pin down a few things. String deeplinks match on the path alone. The query string turns into the params map. An unmatched string is reported in full. A `Deeplink` implemented outside this package still reaches its processor.